In the Firebase module's purchase-tracking path, working out whether a receipt belongs to a first-time payer takes more steps than needed: a throwaway integer is stored only to compare it to 1. Please tighten this so it reads more clearly, with no change in what gets reported to analytics.

Right now the code reads "firstPaymentUser" from receiptReport with a default of 0 and casts it to int. It stores that in a local called firstPayment, then derives the boolean firstPaymentUser from whether it equals 1. That boolean goes to mrgsFirebaseAnalytics.trackPurchase along with revenue and the purchase data. The intermediate int is used nowhere else, so it only adds a name that is easy to confuse with the boolean beside it. I'll fold the cast and the comparison into the single boolean assignment.

The cast, the default and the comparison with 1 stay exactly as they are, so every input yields the same boolean and the same trackPurchase call, including when the key is missing. I'm keeping the (int) cast as it is, rather than copying the instanceof Number handling used for paymentAmount, because that would be a behaviour change; whether it should be hardened is a separate question that needs its own look. Nothing else has to change. A test should confirm that trackPurchase gets true when the value is 1, and false when it is 0 or the key is absent.